The plan screen crashes with a NullPointerException while it refreshes progress. This happens when a week's task list is missing on either the adapter side or the server side. It also happens when a live video that has ended comes back with no resource list. Those cases should not crash: the refresh should leave the missing data alone and carry on with the rest of the plan.

PlanComponentPresenter has two spots that iterate over lists assumed to be non-null. The first is the week-level merge. For each matching week it takes the adapter's child tasks (adapterTaskBean) and the server week's getChildList() (serverTaskBean). It then runs nested loops over both to copy finishPercent and requiredFinishPercent by taskCode. If either list is null, the enhanced for throws. The second spot handles live videos with materialType 1 and liveStatus 5. It pulls getResourceList() and loops over it, and a null list throws there too.

For the task merge I'm wrapping the nested loops in a check that both lists are non-null. If one is missing there is nothing to match, so the week's task percentages stay as they were, and the week-level copying around it is untouched. For the resource list I'm skipping to the next taskResourceBean with continue when it is null. That avoids adding another nesting level and matches the intent that nothing from that video is collected. The request itself still goes out, with an empty code list if none qualify. I'm not touching taskBean.getTaskCode() possibly being null. Tests should cover a null child list on each side, a null resource list for an ended live video, and a normal case that still copies the percentages.